ObjectHolder's hover handling for cascading menus hides behind opaque names. It implements an interface called e2_2, and its two hover callbacks are named f and l, so it is hard to tell which method fires when a pointer enters or leaves a menu item. The Javadoc also cross-references these methods by their letters. On top of that, the enter callback takes a MenuEntry while the exit callback takes a plain MenuItem. The hover contract should read as a clear listener with descriptive enter and exit callbacks that both take the same menu item type, so the code is easier to follow and maintain.

ObjectHolder is a multi-role holder that casts value according to its kind. In the cascading-popup role it serves as a hover listener through the interface e2_2. Its method l(MenuBuilder, MenuEntry) clears every pending callback on the CascadingPopup's hoverHandler. It then looks for the menu among the showing menus and returns if the menu is not there. Otherwise it posts a HoverRunnable 200 ms later, with the menu as the token, aimed at the next popup, which is null for the last one. Its method f(MenuBuilder, MenuItem) removes only the callbacks tokened with that menu. The behaviour is sound. The problem is the names: e2_2, f and l say nothing, and the Javadoc has to say "f()" and "l()" to explain how the two methods work together.

I want to rename the interface to MenuItemHoverListener and the methods to onItemHoverEnter and onItemHoverExit. That matches the way the code uses them: one schedules work on enter, the other cancels it on exit. I also want both callbacks to take MenuItem, so I am changing onItemHoverEnter's parameter from MenuEntry to MenuItem. I could keep MenuEntry and only rename the methods, but then the two halves of one listener would take different item types for no clear reason. Once nothing here uses MenuEntry, its import in this file can go. Before I change the type, I still need to check that the body of the enter method does not rely on anything MenuEntry offers beyond MenuItem. From the part I have read, it only uses the menu and the hoverHandler, but the rest of the body needs a look.

Renaming an interface and its abstract methods breaks every implementer and caller. The interface declaration itself has to change, and so does any other class that implements e2_2. The menu-list or popup code that invokes f and l on hover has to call the new names, and callers of the enter callback that pass a MenuEntry have to pass a MenuItem instead. I also need to update the Javadoc on both methods so each refers to the other by its new name.

Behaviour must stay the same, and a test should pin that down. After onItemHoverEnter, a HoverRunnable should be posted with the menu as its token. A later onItemHoverExit with the same menu should cancel it, while callbacks tokened with other menus are left alone. If the menu is not among the showing menus, nothing should be scheduled.